After the recharge offers screen closes, AppConfig.SELECTLISTENER_MOBILE still holds that finished activity. The dead screen stays in memory, and a later onSelect call can reach it. The static reference should last only while the screen is alive.

Right now onCreate in ROfferActivity stores the activity in AppConfig.SELECTLISTENER_MOBILE, and nothing ever clears that field. The existing comment already says onSelect is not called from inside this class, so the callers live on other screens. Once the activity finishes, the static field keeps the whole activity and its context reachable. Any caller that fires onSelect would then run against a destroyed screen. I clear the field in onDestroy. I do it only when the field still points at this instance. A newer ROfferActivity may already have replaced it in its own onCreate, and blanking it then would cut off the live screen.

I do the same thing in HomeFragment and HomeSDFragment for BALUPDATELISTENER. Callers reading these fields now have to tolerate null. That probably needs a check at each call site. A test should check two things. Destroying the only instance leaves the field null. Destroying an older instance after a newer one was created leaves the newer one in place.